The test meant to prove that a config change in the realtime database reaches every repository builds both of its repositories by hand. It never checks the config repository the app actually hands out, so broken app wiring could slip through unnoticed.

Right now configChangeInRtdbReachesEveryRepository builds both admin and visitor as ConfigRepository(context, database) from the same context and database. That only proves two instances built by the test see each other's writes. If the app's own wiring gave screens a repository built differently, on another database handle or from a stale instance, this test would still pass. The cause is the test's construction, not ConfigRepository itself. So I keep admin hand-built as the writer and take visitor from appComponent().configRepository(), the instance the app hands out. That needs the com.calravia.app.appComponent import. A third hand-built repository would add nothing.

The test should pin down that after admin.update(commissionPct = 8, ...), the app-provided visitor's config.value.commissionPct reads 8. One edge case needs a look. The component's repository may be bound to a different FirebaseDatabase than the test's database field, and if it is a shared instance, state may carry over between tests. The assertion runs right after update, so I should probably also check whether the app's instance sees the change that quickly.